When the subjective history request returns no body, which is what happens on a non-2xx response, the listener is never called. The screen then waits forever with no data and no message. The caller should be told about the failure with the usual network error message.

In onResponse, the code reads response.body() into entity and branches only when entity is non-null. A success result code passes the list on, and any other code calls onError with entity.getResultMsg(). When Retrofit returns a null body, which happens for non-2xx responses, the method falls through silently. Neither onSuccess nor onError is reached, and the comment above the check even says so. The presenter probably keeps a loading state that never clears.

I'm adding an else branch that calls loadedListener.onError with context.getResources().getString(R.string.internet_code). That is probably the same generic network message the failure path uses, so the user gets consistent feedback. I'm not trying to parse errorBody, because the listener only needs a message. The comment has to be rewritten to describe the new behaviour. A test should mock a response with a null body and check that onError is called exactly once with that string and onSuccess is never called.